The layout binding classes, such as the stepper_view binding, are still written against the in-house viewbind helpers (BindingRoot and ViewFinder). Every binding should instead be built on AndroidX View Binding, the ViewBinding interface and the ViewBindings lookup, so the bindings match the standard library and the custom helper stops being a dependency. Runtime behaviour must stay exactly as it is now.

StepperViewBinding currently implements viewbind.BindingRoot and resolves amount, decrement_button and increment_button through ViewFinder.findChildViewById inside the missingId block. If a lookup returns null, the block breaks, and the first absent ID is the one reported. The move to androidx.viewbinding is a direct swap. The class implements ViewBinding, and each lookup calls ViewBindings.findChildViewById with the same rootView and ID arguments. This probably keeps the traversal semantics, but I still need to confirm that the old helper searched the same way. Nothing else in the bind flow changes: the ordering, the casts and the null checks all stay. The class still has to satisfy getRoot under the new interface, and that should be checked.

The same mechanical change has to land in every binding class that uses these helpers. That includes the stock data header, stock about, shared header, share option and stock data cell bindings. The untyped divider lookup that feeds LayoutDividerBinding also needs it. The androidx viewbinding dependency must be on the classpath. A test should inflate stepper_view and check that all three views bind. It should also check that removing one of them still produces the missing-ID exception naming the first absent ID.